Fetch helpers turn a caught exception into an error Resource in several inconsistent ways: different CommonUtils classes under different packages, names like toResource and toErrorResource, and even an unclear helper o.a.a.a.a.h. One shared helper and name is wanted, so error handling is readable and consistent everywhere.

EmpDailyBioAttendanceCoroutine wraps its request in liveData and catches Exception. It emits CommonUtils.toResource(e, Resource, null), with CommonUtils imported from shared.util.resource.helper. Other fetchers import CommonUtils from app.common, the online-class extensions call toErrorResource, and two invoke extensions call an unclear o.a.a.a.a.h. All of them do the same job, turning an exception into one emitted error Resource, but they reach it through scattered names. That makes the code hard to read and easy to get wrong.

I'm pointing every call site at app.util.CommonUtils and one method, errorResource, with the same arguments. Adding aliases for the old names would only keep the confusion. In this file I swap the import and the call, and I drop the stray blank line after the imports. Each invocation should still emit exactly one value. Other callers still need a look so no old import is left. A test should check that a thrown exception still produces one error Resource, just as before.